The help bottom sheet and the location bottom sheet on the CP4 check-alignment screen each build the same expanded-only sheet state inline. This is the same density-keyed remember block in two places. If the behaviour changes in one place, it can silently drift from the other. The goal is one shared way to get this "starts expanded, can hide, no partial state" sheet state. Both sheets should keep behaving exactly as they do now.

Today HelpBottomSheet's default `state` argument reads LocalDensity.current and remembers, keyed on density, a SheetState. That state has skipPartiallyExpanded = true, initialValue = SheetValue.Expanded and skipHiddenState = false. LocationBottomSheet repeats the same construction inline for ModalBottomSheet's sheetState, which is why that file imports SheetState, SheetValue, remember and LocalDensity. The duplication is the only problem. The behaviour is fine: the sheet opens expanded, can be dismissed to hidden, and keeps its state across recompositions unless density changes.

I'll pull the block into a public @Composable rememberExpandedSheetState() next to HelpBottomSheet. It follows the usual remember* naming, and callers can use it as a default argument or pass it directly. It keeps the same parameters and the same density key, so state identity and initial value don't change. Material's rememberModalBottomSheetState is probably not a drop-in replacement, because it doesn't obviously let me set initialValue = Expanded; I'd rather keep the explicit constructor than risk a hidden-to-expanded animation on launch. It needs @OptIn(ExperimentalMaterial3Api::class) like the existing code. The location sheet then imports the helper and drops its now-unused imports. The KDoc on HelpBottomSheet is trimmed, and the skipPartiallyExpanded note moves onto the helper. A test should check that the returned state starts Expanded, has no partially expanded value, and stays the same instance across recompositions.